The adapters carry misspelled and meaningless identifiers. In ItemAdapter a local holding the item's category is spelled "categoty", and the same typo appears in the AdMob item adapter. The ad adapters use names like ViewHolder2, a "linearLayout" field that is not a LinearLayout, and "casheSize". These names mislead anyone reading the code. I want them spelled correctly and descriptive, with no change in behaviour.

In ItemAdapter, both branches that launch a detail screen read item.getCategory() into a final local named categoty. Each then passes it with intent.putExtra("category", categoty). The extra key is already spelled "category", so the receiving activities read the correct key. The misspelling lives only in the local variable name. I rename it to category in both places, once in the branch that carries "types" and "type" and once in the branch that builds the DetailMaps intent. Each local is used only inside its own branch, so renaming it there cannot clash with anything else. I leave the extra key strings untouched, because changing them would break whatever reads them on the other side.

The same cleanup applies to the sibling adapters. ItemAdmobAdapter gets the same categoty fix. In the ad adapters, ViewHolder2 becomes AdViewHolder and ViewHolder3 becomes FooterViewHolder. The linearLayout field, which actually holds a RelativeLayout with id ad_unit, becomes adUnit, and casheSize becomes cacheSize. Each rename has to reach every cast and constructor call. This is purely cosmetic, so the check is that the project compiles. A test could assert that the intent extras, especially "category", are unchanged.